The load method in AdMobHighReward keeps throwaway locals: one copies adUnitId before the blank check, and one unboxes the nonPersonalized flag before building the "npa" extra. They make the method harder to read than it needs to be. It should read directly, with behaviour left exactly as it is today.

Today, once the activity null-check passes, the method copies this.adUnitId into a local named str. It returns early if that value is null, blank, or isPrepared() is true. When nonPersonalized is non-null, it unboxes it into booleanValue and puts "1" or "0" under "npa" in a Bundle attached for AdMobAdapter. Neither local carries meaning, so I'll read the field directly in the guard. I'll also use the Boolean straight in the conditional, since Java auto-unboxes it and the null check just before it already prevents a NullPointerException. Keeping the short-circuit order means the null test still runs before isBlank. The null-means-no-extra rule stays intact.

The same tidy-up applies to the sibling ad classes (AdMobLowerReward and both interstitials) so they stay consistent. A test should pin the outcomes. A null or blank id, or an ad already prepared, should mean no load. A null flag should send no "npa" extra. True should send "1" and false should send "0".